Glide caches images that have our rounded-corners transformation applied, but the transformation adds nothing to the disk cache key. Images with different corner radii, or with no rounding, can end up sharing a cache entry and show the wrong corners. Each distinct corner configuration needs its own cache entry.

RoundedCornersTransformation extends BitmapTransformation and takes four corner radii: topLeft, topRight, bottomRight and bottomLeft. Its updateDiskCacheKey has an empty body, so it writes no bytes into the MessageDigest. Glide builds the cache key for transformed resources partly from that digest. With nothing written, a transformation with one set of radii can't be told apart from one with another set, and probably not from other transformations that do the same. Cached bitmaps can then come back with the wrong rounding.

I'll feed the class name into the digest as UTF-8 so the key is tied to this transformation type. Then I'll pack the four float radii into a 16-byte ByteBuffer in a fixed order and add its array to the digest. Glide's contract also expects equals and hashCode to agree with the key, and I'll need to check those in the class. A test should check that instances with equal radii produce identical digests and that changing any single corner changes the digest.